The BlackBerry UI controller still targets the callback interface, screen, request helpers, sound-theme loader, dialogs and data types that the rest of the app has moved away from. Because of this, it no longer builds against the current core, and its dialog flows cannot reach the live request queue, the current trap and theme models, or the current sound-theme handling. The controller should plug into the current core again, with every dialog flow still posted to the event thread. Signup, login, geocoding, trap deletion, theme selection and download, and the settings and GPS dialogs should all work end to end again.

Today UiController implements CoreListener. Every flow it runs is posted through invokeLater, so a modal dialog only opens on the event thread. Once a dialog closes, the flow reaches into MapScreen.instance: it sends requests through its downloader, builds them with checkLoginRequest, deleteRequest and geocodeRequest, and calls showLogin(4) and saveMapState. Themes go through SoundLoader, FlagList and Place. The core now exposes a different contract: a PlaybackHandler callback, and a MainCanvas that owns a requestQueue, with buildLoginRequest, deleteTrapRequest, geocodeRequest, requireLogin and saveLastLocation. Traps are TrapPoint, themes are Theme, and SoundThemeManager handles theme sounds. The controller needs to speak that contract.

I want each flow's shape to stay exactly as it is: the same invokeLater wrapping, the same cancel checks, and the same order of closeDialog, progress dialog and request. Only the targets change. For signup confirmation, the dialog becomes ConfirmSignupDialog, and the request is built from its trimmed getCode() through the one-argument buildLoginRequest. The plain login flow passes null to it. Geocoding reads getLocation() from the dialog. The delete-trap flow keeps its credential check, but the no-credentials branch now calls the static MainCanvas.requireLogin() instead of a login prompt with a numeric argument. I could keep the old names alive behind thin forwarding methods on MainCanvas. That would leave two spellings of every request in the code, and probably hide which one actually enqueues, so I would rather point the controller straight at the queue.

The theme flow needs the most care. In setCallback, a cancel still returns to the last ThemeList through setListener(callback). Otherwise the theme is loaded, and sounds are downloaded only when a theme is given and SoundThemeManager.loadedCount is strictly less than TrapPoint.typeCount. In the branch with nothing to download, the old code called unloadTheme. With the new manager, that path activates the theme, which matches what the user just chose. The same applies to choice 0 in hideProgress. I am updating the hideProgress comment so it no longer says "unloads". The null check on theme still guards only the download test. Whether loadTheme and activateTheme accept a null theme still needs a look in the manager.

The progress dialog helper now takes a Theme. It attaches the dialog with setCallback before the blocking doModal and calls teardown() after it returns. The existing comment already explains this ordering, and I am keeping it intact apart from renaming finish() to teardown(). The dialogs reached from setRepeat and release become TrapTypeFilterDialog and GpsSetupDialog, and their apply step becomes saveChoices and saveSettings. Changes are still applied only when the dialog returns 0. load() opens SettingsDialog.

Two smaller points. First, the @Override on the anonymous TimerTask.run goes away, probably because the device toolchain's source level does not accept annotations. The backlight timer itself is unchanged. Second, the service-book fallback and the audio-path error handler log through ErrorLog2.logException with the same messages and non-fatal flag. ErrorLog no longer just forwards to it, so I want the controller's failures to land in one log explicitly. I still need to confirm ErrorLog2 keeps that signature.

Tests should pin down several behaviors. Each public entry point returns without opening a dialog on the calling thread. Cancelling signup confirmation enqueues nothing. Login enqueues a request built with a null code after saving the last location and settings. Deleting a trap without credentials calls requireLogin and enqueues nothing. The theme download starts exactly when loadedCount is below typeCount, and a count equal to typeCount activates the theme instead of downloading when the choice is not 1. In the progress helper, teardown always runs after the modal dialog closes.